In ItemRepaymentRecordsFragment, the private helper called from createContentView is named initToolbar. It does not set up a toolbar: it finds and configures the repayment records RecyclerView. The name misleads readers, and it could be confused with the toolbar setup that BaseToolbarFragment probably does. The helper should be renamed to say what it does.

createContentView inflates item_fra_assets_repayment_records and passes the view to a private method named initToolbar. That method looks up rv_repayment_records and gives it a WrapContentLinearLayoutManager in vertical orientation, and it probably wires up more of the list after that. None of this concerns a toolbar. Because the class extends BaseToolbarFragment, anyone reading it may think this method overrides or competes with a toolbar hook in the base class, when it is really general view setup.

The fix is to rename the method to initViews and update its one call site in createContentView. The method is private, so the rename cannot affect subclasses or other classes. I still need a quick search to confirm there is no other call, and to check that the base class has no initViews with a signature that would clash or be silently overridden. Behavior does not change, so compiling and a smoke check that the records list still shows is enough; no new test is needed.